On the quick-locate search results screen, batch mode lets people pick media and add tags, but tapping the download button does nothing, and the screen never opens the batch download dialog even when enough storage is free. Users expect to save selected photos and videos to the device from here. The rules already meant to govern this should apply: a VIP album can download up to 100 items, and free storage is checked first. A non-VIP album should get the upgrade offer rather than a download.

Today the activity's showDownloadDialog compares the summed size of the target list against the free space of the external files directory. When the size is strictly below it, nothing happens, because the task-building and dialog code in that branch is commented out. Otherwise it shows the "设备存储空间不足" toast. The download layout also has no click action: its setup line is commented out, so the button is inert. The pieces it depends on, QuickLocateDownloadClickListener and QuickLocatePermissionCallback, already encode the behaviour. A non-VIP child gets the upgrade dialog. More than 100 selected items shows "最多下载100个". From API 29 on, the dialog opens without a storage permission request. On older versions the permission is requested and, once granted, the callback calls showDownloadDialog with the activity's selectedMedia.

So the work is to restore the branch and wire the button. In the branch I map each media to an ExternalMediaDownloadTask built from null, its uri, its id, the activity, its mediaType and 1. I store the list in the static BatchDownloadDialogFragment.batchTasks and then show the fragment on supportFragmentManager, tagged with the class's simple name. The order matters. The dialog reads its tasks from that static field, so the field has to be set before show(), and the existing comment already says so. Using the simple name as the tag also gives tests a stable way to find the dialog.

The permission callback is Java and reads this.activity.selectedMedia as a field. A plain Kotlin val compiles to a private field behind a getter, so selectedMedia needs @JvmField. canModify and batchMode are already exposed that way.

For the button, I wrap the listener in a lambda: downloadLayout.setClickActionWithDefaults { QuickLocateDownloadClickListener(this).invoke(it) }. I don't pass the listener object straight in as the old commented-out line did. doneSearchView already uses the same wrapper with SearchClickListener. setClickActionWithDefaults probably expects a Kotlin function type, and the Java Lambda/Function1 class does not fit it cleanly as an argument. Following the neighbouring pattern keeps the calls consistent. The listener is built fresh on each tap, which is fine because it holds only the activity. I also need imports for BatchDownloadDialogFragment, ExternalMediaDownloadTask and QuickLocateDownloadClickListener.

Edge cases:
- With no external files dir, the limit falls back to 0. The strict comparison then shows the toast even for an empty list, which is the documented intent, so I keep it.
- Exactly 100 selected items is still allowed; 101 or more shows the toast. That bound lives in the listener and I leave it alone.
- The listener does nothing when currentChild is null.
- The permission callback only logs a permanent denial and shows no dialog.

The Java side also needs a check that its names match what the rest of the project provides now, including the analytics call, the permanent-denial override and the permission check helper.

A test should pin down the VIP gate, since that is the path a plain login reaches. In the batch-tagging search test, after a long press enters batch mode on a non-VIP album, tapping downloadLayout should leave a fragment tagged "UpgradeVipDialog" and none tagged "BatchDownloadDialogFragment". The test should then go on tapping add-tag as before. That proves the button is wired and respects the gate without touching storage or permissions. The VIP path, with its free-space check and dialog, would need a VIP album and control over free space, so it is worth covering separately if the test setup allows it.